The UI tests each keep their own private copy of the same typing helper, and several of them borrow InspectionTest's selection-list picker. That duplication drifts easily and ties unrelated tests to InspectionTest. The shared form-filling helpers should live in one common place that every test uses.

Right now RegistrationTest has a private type method. It finds the module's et_content EditText, focuses it, sets the text, then clears focus so the field's check runs. CarMelaTest, SellItForMeTest, AuctionSheetTest and InspectionTest each carry an identical copy. Selection-list picking lives only in InspectionTest as a package-private static pick, so RegistrationTest, CarMelaTest and SellItForMeTest call InspectionTest.pick. That makes those tests depend on another test class just for a utility. All these tests already extend AppTestCase, so the natural home is protected static helpers there. I prefer that over a separate utility class, because the tests can then call type and pick unqualified.

In RegistrationTest I drop the private type and the EditText import, and switch the InspectionTest.pick calls to the inherited pick. I keep the private chip helper, since the other tests don't share it. AppTestCase needs the imports that pick and type use, such as R, SelectionListBottomSheet and ISelectionRecord. The pick behaviour must stay the same: fail clearly when no sheet is shown, and list the available labels when nothing matches. The existing flows, registering with 2019/Corolla/Punjab and the others, should pass unchanged.